The printer screen misbehaves in two ways. After the screen is recreated, for example on rotation, the destroyed instance stays registered for printer events next to the new one, so stale screens keep receiving callbacks. Pressing the print status button sends nothing to the printer. After a rotation, only the live screen should be registered, and the button should query the printer's status.

Today MainActivity adds itself to ListenerRegistry's listeners when it is created and never takes itself out. Every recreation therefore leaves the old instance in the registry and adds the new one. The click handler also has no case for btn_print_status, so the press is ignored. I plan to have the activity remove itself from the registry in onDestroy, before calling super. That pairs with the registration in onCreate and keeps the registry's own code unchanged. Weak references or de-duplication inside the registry would touch every other listener and hide the lifecycle mistake. For the button, a status query is just the STATUS type byte written on the channel, so the handler writes that single byte and returns.

The tests need to pin down both behaviours. I will extend the permission test so it builds a second MainActivity with an ActivityController, keeps a reference, calls recreate, and asserts that the old instance is no longer in the listeners and that screen.get() is. In printerRepliesBecomeToasts I will keep the activity returned by connected(), click the status button, and check that the printer side reads exactly one byte, 2. That is probably StatusCode.STATUS's value, which still needs a look. I'll do this before the existing status reply so the toast sequence stays as it is.